The promotion click listener finds its navigation controller by asking androidx Navigation for the activity's controller under a fixed host id. It should get the controller through the project's own activity-based navigation helper instead. Opening a promotion's details must keep the same destination and arguments.

Today the listener unwraps `key` with `!!`, which throws on null; per its comment the adapter only builds it for a non-null key. It calls `Navigation.findNavController(adapter.activity, R.id.nav_host__fragment)`, logs `currentDestination`, and fills a map and then a bundle with `newsId` and `title`. It then calls `navigate(R.id.action_to_promotion_details, bundle, null)`. The coupling I want to drop is the direct androidx lookup tied to `nav_host__fragment`. The helper `z3.o0_2.a`, whose naming is unclear, takes only the activity.

I'll get the controller from `z3.o0_2.a(adapter.activity)`. I'll read the current destination through its `g()` for the log and navigate through `l(action, bundle, null)`, which I'm assuming mirrors `navigate` with null options. That needs a look before I rely on it. The `Navigation` import becomes unused and goes. The key handling and bundle contents stay as they are. A test should pin down that a click reaches `action_to_promotion_details` with the expected `newsId` and `title`.